The test docs and comments across the suite still tag each scenario with numbers such as "Job 19" or "Jobs 50-55". Those numbers mean nothing to someone reading the tests. The comments should say only what behaviour is covered, so they stay understandable and don't point at an outside numbering.

In SaveUrlFlowTest, the class KDoc opens with "Job 19 (add a link)" and ends by calling the open-in-browser popup "job 20". The doc comment on addTabOpensTheViewerOrTheBrowser starts with "Jobs 19, 20". The descriptions themselves are accurate and useful. Only the number tags are noise, because nothing else in the file uses them. I'll drop the tags and keep the rest of each sentence. Where a tag was the subject, I'll rephrase so the sentence still reads well, e.g. "Adding a link on the Add screen…".

This is comment-only work, so no test behaviour or assertions change and no new test is needed. The same cleanup runs through the other test files: the share screen, profile, notifications, account, page highlight, deep link, navigation shell and home feed tests. Inline step comments like "Job 14:" become plain descriptions there too. I'll keep references that carry real meaning, such as ActionLambda 23 and the "40 a page" paging detail. Afterwards I should probably search the test sources for any leftover "Job"/"job" mentions, though class names like DeepLinkJobTest stay as they are.